The reader that guesses a stream's encoding mishandles two cases. First, when a stream starts with a byte order mark (FE FF, FF FE, or EF BB BF), the mark is decoded and handed to callers as a U+FEFF character at the start of the text. It should pick the decoder and be swallowed. Second, when a caller reads into room for only one character and the next code point is outside the Basic Multilingual Plane, the read fails with an IOException saying no input was consumed. It should return the high surrogate now and the low surrogate on the next read. Both break otherwise valid input.

Today guessEncoding looks at buffer[0..2] while m_position is still 0. It sets m_encoding to UTF-16BE when the first byte is zero or the bytes are FE FF, to UTF-16LE when the second byte is zero or the bytes are FF FE, and to UTF-8 for EF BB BF. It never moves m_position, so the decoder starts on the mark itself and emits U+FEFF as the first character. The fix is to advance m_position past the mark: 2 for the UTF-16 marks, 3 for UTF-8. The zero-byte heuristics are not marks, so the position moves only when the tested byte is non-zero. I could strip U+FEFF from the decoded output, but skipping bytes where the mark is recognised is simpler and does not touch real U+FEFF characters later in the text.

Skipping the mark creates an edge case. If the stream is nothing but a mark, no bytes are left once it is consumed. So after guessEncoding the read loop should continue rather than fall through to decoding. That re-runs the fill and end-of-stream checks at the top of the loop with the new position. I still need to confirm that those checks handle m_position == m_validBytes at end of stream and return -1.

The surrogate failure comes from the no-progress branch. When the decoder returns OVERFLOW without consuming anything, the destination had room for fewer characters than the next code point needs. With len of at least 1, that only happens when a supplementary character needs two chars and one slot is free. The current code treats this like any other stall and throws. Instead I decode into a two-char scratch array, update m_position from the remaining source, put the high surrogate into cbuf[off], keep the low one in a new field, and return 1. I considered keeping the low surrogate's bytes unconsumed, but a stateless decoder cannot restart halfway through a code point. Holding a single char is the smallest amount of state that works.

The held char must come out before anything else. At the start of read, if one is pending, I write it to cbuf[off], clear it, and return 1, without touching the buffer or the decoder. Other entry points, such as ready(), skip(), or a single-character read(), probably also need to account for a pending low surrogate. I still need to look at those. The pending value is stored as an int with -1 meaning none, because -1 is not a legal char value.

Tests should cover these cases. Each of the three byte order marks should be absent from the output, and a mark-only stream should read as empty. The zero-byte UTF-16 guesses should keep their first character. Reading a supplementary character one char at a time should yield high then low, and the text after it should still decode correctly. An incomplete sequence at end of stream should still throw.